TuguiAutoDetailActivity no longer compiles. It calls PermissionUtils methods under names the helper does not expose for these call sites: one asks for permission request code 8 during startup, the other handles the permission result. The screen needs to build again and keep asking for and handling that permission as before.

Right now onCreate calls initViews and then PermissionUtils.requestPermissions with this activity, code 8 and a null callback. onRequestPermissionsResult passes its request code, permissions and grant results to PermissionUtils.handlePermissionsResult, also with a null callback. These calls probably no longer resolve, because the helper's entry points seem to be named requestPermission and requestPermissionsResult. Other files are going through the same kind of renaming; for example, TuyaActivity moves from getPreferences to getSharedPrefs on LingLingApplication. So the fix is to point both calls at those names and keep the arguments exactly as they are. I'm not adding aliases back into the helper, since that would only preserve the mismatch.

I still need to check that the new signatures take the same parameter order, including the int code and the nullable callback. Null has to be acceptable there, or the call becomes ambiguous or crashes. I should also search for any other callers of the old names. A quick check is to launch this screen on a device running API 23 or higher and confirm that the code-8 prompt appears and that denying it doesn't crash.